Timer and main-thread scheduling code is spread across several in-house wrappers: `Observable2` from different packages and `UiSchedulers` from different packages. The edit-profile activity's 30-second save timeout should use standard RxJava 2 and RxAndroid directly, like the rest of the codebase. That gives one consistent API and fewer shim dependencies.

Today `CommonEditActivity` shows a non-cancelable loading dialog. It then arms a 30-second timer with `Observable2.timer`, observes it via `UiSchedulers.mainThread()`, and calls `onTimeout`. The `Disposable` is kept in `timeoutDisposable`. Those two classes are local wrappers. Sibling classes import similarly named wrappers from different packages (`rx`, `reactive`, `scheduler`, `wellanix`, `uithread`), and that inconsistency is the problem. I'll switch to `io.reactivex.Observable.timer` and `AndroidSchedulers.mainThread()`. The timer length, the observe-on-main behaviour and the `onTimeout` callback stay exactly the same.

I'm not keeping a single shared wrapper, because the other migrated classes go straight to the RxJava types. Direct use also matches them. `onTimeout` must still accept the emitted `Long`, and `timeoutDisposable` should stay assignable from the `Disposable` that `subscribe` returns. Both are worth a quick compile check. The other wrapper users need the same swap. A test should check that the dialog still times out after 30 seconds on the main thread, and that disposing the timer early prevents `onTimeout`.